The patient-category callback on the edit patient record screen refers to its JSON mapper and its network error type through short, unclear names (q_2 with a method k, and r_2). They tell a reader nothing about what the code parses or handles. The callback should use the real library names, consistent with the rest of the screen, so that it can be read and maintained without guessing. Behaviour must stay exactly the same.

Today the category callback takes the activity's mapper, typed as q_2, and calls k(successResponse, PatientCategoryList.class) to parse the response. From there it fills the category dropdown; a null category list leaves the dropdown untouched and an empty one hides it. On failure it passes an r_2 to AppUtils.handleVolleyError. The way these are used shows that q_2 is Jackson's ObjectMapper with k as readValue, and r_2 is Volley's VolleyError. I am therefore retyping the local as ObjectMapper, calling readValue, and declaring responseFailure with VolleyError. The imports change to match. I am not adding a wrapper or alias, because the goal is to have the real names in the code.

This file can't change alone. The activity's objectMapper field and getObjectMapper have to return ObjectMapper. The ApiCallback interface's responseFailure signature has to take VolleyError. The sibling clientOrganization callback and AppUtils.handleVolleyError probably need the same retyping as well, and I still need to check them. The result should compile without any cast shims. A test should pin down that a sample category payload still parses into PatientCategoryList and fills the dropdown, that a null category list leaves the dropdown as it was, that an empty list hides it, and that a failure still reaches handleVolleyError with the activity.